The admin product manager carries its own private copies of small helpers that other admin managers also need: constraining a search by an id, matching a text column by a search rule, and turning a database date into a Calendar. These copies repeat logic that now lives in shared places and can drift from it, so a fix to search matching in one manager does not reach the others. The product manager should use the same shared behaviour as the rest. Searches and date fields must return exactly what they return today. Product search should also drop duplicate product ids without rescanning its list for every row.

Right now AdminProductMgr defines its own private static helpers. addRuleConstraint adds a criterion built by getNewCriterion with empty wildcards when the value is non-empty. addIdConstraint adds an equality only when the id is above 0. toCalendar wraps a Date in a GregorianCalendar, or returns null. addNameConstraint repeats the non-empty check and picks "%" wildcards when isUseDefaultWildCardsWithName is set. Several search methods also skip addIdConstraint and write the "if id > 0, c.add" block out by hand, for product options and for manufacturers. The same patterns appear in the config, customer and billing managers. So one behaviour is spread across many copies.

AdminCustomerMgr already holds package-visible static versions: addIdConstraint, and addRule, which takes the column, value, rule, ignore-case flag and a flag for default wildcards. Utils.getCalendar covers the Date-to-Calendar case. I will import the two customer-manager helpers statically and call Utils.getCalendar. Then I delete the private copies and the GregorianCalendar import. Every old addRuleConstraint call becomes addRule with false as the wildcard flag, since the old helper always passed empty wildcards. addNameConstraint shrinks to a single addRule call that passes search.isUseDefaultWildCardsWithName(). The hand-written id blocks for options and manufacturers become addIdConstraint calls. I could move these helpers up into AdminBaseMgr instead, but the config manager is also being changed to reach into AdminCustomerMgr for page. Following that same path keeps one owner for now and avoids moving code twice.

The equivalence is the part I have to check rather than assume. addRule must skip null and empty values, as both old helpers did, or name searches with no name would gain a bogus criterion. With the flag false it must use "" wildcards, and with it true it must use "%". It must pass the ignore-case flag through untouched. The SKU search in particular uses isSkuIgnoreCase rather than true. The shared addIdConstraint needs the same "> 0" threshold, because callers pass 0 or negative ids to mean "no filter". Utils.getCalendar has to return null for a null Date. The stock date-available readers and the misc item readers rely on that, and BillingMgr used to leave dateAdded unset for a null date.

The product search loop collects PRODUCTS_ID values and used ids.contains before each add. Because of the join with descriptions, the same id can come back on several rows. That check makes the loop quadratic on large catalogues. A LinkedHashSet drops the duplicates in constant time and keeps the first-seen order, which matters because the ORDER BY has already sorted the rows. toProducts takes a List and does its own offset and limit on it, so I copy the set into an ArrayList at the call.

While I am here, I will replace the two "null means BigDecimal.ZERO" ternaries, for the attribute price and the tier price, with nonNull. I must confirm that nonNull returns BigDecimal.ZERO for null and the value itself otherwise. The tier price still falls back from getPriceExTax to getPrice0 before that. The other managers change in step: the config and billing managers switch to Utils.getCalendar, the config manager takes page from AdminCustomerMgr, and the customer manager's getMax call gains a second argument. Any further callers of the removed private methods must be found before compiling.

Tests should pin down several things. A product search whose join yields the same id more than once returns each product once, in sort order, with offset and limit still honoured. Option, manufacturer, catalog and custom attribute searches with id 0 and an empty name are not filtered. A name under each rule matches as before, with and without default wildcards. A misc item or stock row with a null date gives a null Calendar. An attribute inserted without a price is stored as zero.